The choice of where a page's original photo lives is written out twice in the image list screen. At the root level, unsaved camera pages sit in the temp folder; otherwise they sit under the document's JSON images. Filtering and page display each repeat this check. Keep it in one place so the two cannot drift apart.

Today `pagePath` computes the base image path inline. When `currentPath` equals `rootPath`, meaning unsaved camera pages, it uses `DocFileUtils.getTempImagePath(name)`; otherwise it uses `getJsonImagePath(name)`. From that base it then prefers the `_edit` file, then the `_crop` file, then the bare photo. The filter loop, which runs over every page when `useToAll` is set or only over index `current`, repeats the same ternary before calling `filterPage`. If one copy changes and the other doesn't, filtering would read or write a different file from the one the list displays.

I'll pull the ternary into a public final `imageBase(name)` and call it from both places. `pagePath` keeps its `_edit`/`_crop` fallback on top of the base, and the filter keeps working on the bare base path, as it does now. The behaviour should be identical. Other classes may repeat the same check, and that still needs a look. A test should confirm that root and non-root folders resolve to the temp and JSON paths respectively, for both display and filtering.